Several methods in the JPA column reference code assign a result to a local variable only to return it on the next line. This happens in multiResolve, getVariants and getUnresolvedMessagePattern. The extra temporaries make the code noisier to read and review. They should be returned directly, with behaviour left exactly as it is.

In the column reference, the resolve method builds a list of PsiElementResolveResult and copies it into a ResolveResult array named results before returning it. getVariants maps the columns into LookupElementBuilder items stored in os. getUnresolvedMessagePattern puts the JpaBundle "cannot.resolve.column" message into message. None of these variables is read again, so I can return each expression directly.

This is purely cosmetic. The return values, the lookup element setup (tail text, type text, icon, case insensitivity) and the comment about the tail text must all stay unchanged. The same cleanup applies in the related helper that returns String.valueOf of the computed member value, where I keep the note that a null becomes the text "null". It also applies to the facet editor tab's isModified, where the local dataSource copy is redundant. That Kotlin property probably needs a quick check that dropping the local smart-cast copy still compiles. Existing tests for resolution, completion variants and the unresolved message should pass unchanged, and no new test is needed.